The in-app purchase library needs an application context for its preference, loading-indicator and hidden-file helpers, and nothing gives it one at startup. Purchases and restores can break or crash. The app should hand that library its context when the process starts.

MainApplication already does process-wide setup. It fills CommonConfig.sharedCommonConfig with keys for Umeng and LeanCloud, and then calls Common.initialize(this). The IAP library reaches its context through IAPCommon.getInstance(). Its SPUtil, LoadingUtil and HiddenFileUtils probably read that context lazily, so until something sets it they hold nothing. I'll call IAPCommon.getInstance().setApplication(this) right after the config keys and before Common.initialize, with a short comment saying which helpers depend on it. Setting it in Application.onCreate, not in a purchase activity, makes it exist before any screen or restore path can touch the library, and it lives for the whole process. Placing it ahead of Common.initialize covers the case where common setup starts payment work.

Other files are moving MainApplication out of the activity package, and their callers switch from getInstance() to getSharedApplication(). I still need to check that every import of the old path is updated. A test should check that IAPCommon holds a non-null application once MainApplication.onCreate returns.